When the word dialog over the video player closes, a web dictionary page opened from it is not cleaned up and stays alive after the dialog is gone. It should be torn down whenever the dialog leaves the screen. The word panel should also receive the user's chosen pronunciation setting ("UK" or otherwise US) as it is stored, rather than a value converted ahead of time in the dialog. The check for whether the user has an active package should be reachable from other places, while saving words behaves as it does today.

Today SubtitleWordDialog remembers a Locale keyed on dictPronunciationLocale.value. It maps "UK" to Locale.UK and anything else to Locale.US, and hands that state to VideoPlayerWordContent. The state is typed Locale? but can never actually be null, so the speak handler's null-guarded language set and the comment about a missing locale describe a case that never happens. The dialog also keeps currentWebView for the web dictionary but never releases the page when the dialog itself goes away. Its dismiss request is an inline lambda that clears clickedWord.

The word panel now takes dictPronunciationLocale as a MutableState<String>, and tapping the speak button goes through SpeakWord, which gets the raw setting. So I drop the remembered Locale, and with it the java.util.Locale import, and pass the string state straight through. I still need to look at SpeakWord to confirm it keeps the current mapping: "UK" gives UK, every other value gives US. It should also keep ignoring taps until ttsReady is true and flush any utterance still playing. Otherwise a user with an unexpected stored value would silently get different speech.

For the web page I add a DisposableEffect keyed on Unit at the dialog level, built from WebViewDisposeEffectFactory over currentWebView, and I should confirm that factory does what its name promises. I could put the teardown inside WebViewSurface, but the dialog can go away for more than one reason. Tying it to the dialog's own lifetime covers every exit path in one place, and keying on Unit means it fires only when the dialog leaves composition, not on every recomposition. The dismiss request becomes a remembered DismissClickedWord, which has to be made internal for this file to use it. That differs from the close button in the panel, which now uses ClearClickedWord, so the two ways of closing do not read the same.

validateWordLimit keeps its order: it still shows the sign-in snackbar when there is no token, then returns true for an active package, and otherwise pauses the player and opens the purchase sheet. I only move the package test into isPremiumUser so other screens can ask the same question without copying it. The result for any token has to stay exactly what it is now.

Tests should check four things. Dismissing the dialog, whether the dictionary text or a web page is showing, clears clickedWord and releases the WebView exactly once. The speak button uses the UK voice for "UK", the US voice for any other value, and does nothing before TTS is ready. Saving a word with and without an active package still either goes ahead or opens the purchase sheet with the player paused.